Reading the app's settings always rewrites the stored maintenance flag and replaces the maintenance message, even when the app is enabled, so stored state is lost. The maintenance flag should stay exactly as stored, and the message should change only while the app is not enabled.

Today `update` in `AppInfoUpdater` always creates a `Preferences`, writes a boolean of `!enabled` and writes the settings' message as a string, whether or not the app is enabled. The first `update` overload reads `enabled` with a default of true, so a missing key still counts as enabled and still clears the flag. Both writes happen on every call, so whatever flag was stored before, probably by the splash, is replaced from `enabled`. The message is also overwritten with whatever the settings carry while the app is running normally. The `version` and `link` parameters are not used here.

I will drop the flag write entirely so the stored one stays authoritative. I will write the message only inside an `if (!enabled)`. Keeping a single unconditional `Preferences` instance no longer makes sense, so I will create it only in that branch. The class comment needs to match: it now describes the flag and the message, and the method documents when the message changes. Code that reads the flag still needs a look, to make sure nothing relied on `update` setting it. A test should pin down three things. With `enabled` true, neither the stored message nor the flag changes. With `enabled` false, the message is stored. In both cases the flag is left as it was.